Two helpers in CommonUtils break on ordinary input. getStringToMap throws on an empty map string like "{}" and drops text after a second "=" in a value such as "url=a=b". compareDyo throws when a compared source field is null, when it should report a difference.

getStringToMap splits the map text into parts and splits each part on every "=". Two inputs fail this way. With "{}" the single part is blank, so there is no pair[1] and the index access throws. With "url=a=b" the value gets cut off at "a", because split returns three pieces and only the first two are used. I want to skip parts that are blank after trimming, and split with a limit of 2 so everything after the first "=" stays in the value. An empty value like "name=" still leaves an empty second element when the limit is set, so pair[1] becomes "".

In compareDyo, sourceDy.getString(sourekey).equals(...) throws when the source value is null. HRStringUtils.equals is already part of the HR library, and I'm assuming it handles null on both sides, so I'll use it instead of adding my own null checks. Tests should cover three cases. "{}" should give an empty map. "{name=, url=a=b}" should keep "" and "a=b". A null source description should still be listed as a difference.